The restart lambda for the failure screen declares the result of FailureScreen$FailureScreenImpl as the project's own UnitResult type. Other screens are moving to Kotlin's standard Unit. This lambda should use kotlin.Unit as well, so its declared type matches what the impl method returns and the delivery package stays consistent.

LivenessScreenLambda stores every argument of the original FailureScreen call. When invoked with a UiComposer and an Integer, it forwards them all to FailureScreenKt.FailureScreen$FailureScreenImpl and keeps the result in a local typed UnitResult. Related helpers, such as ForceProceedDialogImpl, restartForceProceedDialog, reduceState, loadSuggestion and PasswordScreen.render, are being retyped to return kotlin.Unit. So FailureScreen$FailureScreenImpl is probably moving to Unit too, and a UnitResult local would then stop compiling or need a cast.

The fix is to import kotlin.Unit and retype only that local. Adding a cast or an adapter back to UnitResult would keep the project-specific wrapper alive, which is the thing being removed. The arguments, their order, the changed flags and the index bookkeeping stay as they are. I still need to check that FailureScreenKt's impl signature really changes alongside this, and look for other callers of it that hold UnitResult. A test should confirm that invoking the lambda with a composer renders the failure screen once and returns Unit.